Two 060_dyc transaction features do not work against the MariaDB setup yet. The first is the calibration inspection reminder. For a chosen calibration it should remind the leaders of inspections already under way. It should also match each winner that has no inspection to the value-added department head of its recommending unit, and refuse clearly when that head or the calibration is missing. The second is the demand statement list, which should page through the demand-to-contract chains in a stable order with an export key and a readable demand type. Both should be provable by tests that run against the real schema.

This test class covers the rating results consumer and the punishment submit path against MariaDB. Neither the calibration reminder, called through transaction.api.CalibrationSupInspectionFunction/dealCalibrationSupInspection, nor the demand statement query, called through transaction.api.UmcStatementDemandQueryListService/queryStatementDemandList, has coverage. The supporting pieces are probably not all there yet either. I am adding a request object that carries calibrationId. I am also adding the statement list request and row objects, a supplier list query that returns org name plus presenter id and name, a userIdList on the user page request, and userId and orgId on UmcCustUserSubDo. The last few look like what the head lookup needs: from winner to recommending unit, and from that unit to its user and customer.

The calibration detail lives in the plan centre, outside this module. Starting a real call would be heavy, so I stub CalibrationDetailAbilityService with Mockito and return a response I build. It has respCode "0000", categoryType "1" and two items. One item has an inspection id and the state "考察中". The other is a winner with no inspection id and an empty state. I still need to check that JobsBase registers that service as a mock, because when() only works on a mock. Autowiring a real bean would fail at the stubbing step.

For the reminder, I seed three things. The first is a sup_inspection row with a leader in sup_inspection_team_member (user type 0). The second is the winner's umc_enterprise_info, whose presenter_id points at an org. The third is a umc_user_info row in that org, joined to umc_cust_info for the head's name and mobile. The first call should succeed and set urge_notice_time on the running inspection. No default inspection rule is seeded for the winner, so no sup_inspection row should appear for it. That is an edge I want pinned, because it is easy to create an inspection by accident. Next I point the presenter at an org with no user, and the call must answer "推荐单位未设置增值部负责人". A request without calibrationId must answer "请选择考察催办的定标信息". I considered covering the no-head case with a separate calibration. Moving the presenter is simpler and keeps one mocked response.

For the statement list, I seed two rows in statement_demand_view that share a random demand type and a name prefix. One row has a purchase plan id and a contract id with contract C2. The other has nulls for both and contract C1. With ordering by contract, calibration, purchase and demand number, D1 has to come first. The export key is the ids of the row's documents strung together. For D1 that is only its demand id. For D2 it is the demand, purchase and contract ids in that order. That pins down both the null skipping and the concatenation order. I also seed a sys_dic_dictionary entry under UMC_PLUS / DEMAND_TYPE so demandTypeStr resolves to "Goods".

The name filter should be a contains match. The base name catches both rows, so recordsTotal is 2. The name with "x" appended catches only the second, so recordsTotal is 1. Using random ids and a random type code keeps the test away from other data in the shared database.

Every inserted row gets cleaned up in a finally block. That covers the inspection rows, including any that might be created for the winner, the team member, both org rows, the enterprise row, the user and cust rows, the two view rows and the dictionary entry. This way a failing assertion does not leave data behind for later runs. I also update the class comment to name the two new areas.